When a user opens the filter dialog on a result list, picks a genre and then cancels, the next time the filter dialog opens it should show the filter that belongs to the current results, not the abandoned pick. Confirming then must leave the results unchanged. This behaviour needs a test so it does not regress.

The filter tests run a search over Catalog.audioBooks(), open the filter dialog, and use pickers such as the genre button, buttonSelectGenre. Nothing checks what cancel does to the pending request yet. If the dialog edits the live request while the user picks, a cancelled "Sachbuch" choice could stick. It would then show up as the genre label on the next open, and confirming would quietly narrow the results. Whether the dialog code needs a fix still needs a look. First I want a test that pins down the behaviour.

The test searches everything and records heading(). It opens the filter, picks "Sachbuch" and checks that the button reads "Genre: Sachbuch", so the pick really took hold before cancel. It presses BUTTON_NEGATIVE and settles. Then it reopens the dialog and expects "Alle Genres". It presses BUTTON_POSITIVE and asserts that the heading equals the recorded one, so an unchanged request leaves the results as they were.